Signing up with a Google account does not work end to end. Today a successful Google sign-in only re-checks and submits the ordinary sign-up form, and the alternative registration is a bare phone-number screen. An account the backend does not know should go on to the alternative registration. There, an empty number is refused with its own message, and a valid number registers the account's rider and lands them at home. The form's "Upload document" should open the ID scan, which asks for as many documents as the backend settings say. Both journeys need tests that run from the real registration start.

The only test here for the alternative registration works in isolation. It builds a `RegistrationViewModel` from nulls and `p0_2(SavedStateHandle())` and fakes a `SavedStateProvider` whose lifecycle, store and factory members throw. It renders `RegistrationVerificationContent` inside a plain `ComponentActivity` with a hand-made `LocalStrings`. It clicks "Upload document" and expects a `RegistrationScanId` event. It then drops two image names under `RegistrationEventHandler.IMAGES_KEY` and invokes the handler by hand. It checks that "Upload document (2)" appears and that the key is cleared. That proves the hand-off of scanned images and nothing about how a rider actually reaches or leaves the screen.

The screen is changing underneath that test. `RegistrationVerificationContent` now takes its state from an `AlternativeRegistrationViewModel` through `hiltViewModel()`. It renders `RegistrationScreen.Content` and forwards that view model's navigation events to `onNavigate`. On the sign-up side, `GoogleSignInSuccessHandler` no longer just resets `submittingState` and calls `validateAndSubmit`. It passes the id token to `SignUpViewModel.verifyAlternativeLogin`. A known account goes home, and an unknown one is sent to the alternative registration with its token. A bare `ComponentActivity` with a fake saved-state owner probably can't host a Hilt-provided view model. Even if it could, that test would keep checking plumbing that the real flow now owns. So I'm replacing it rather than patching it.

Instead I drive the app from `startAtTheRegistration`, as the other tests in this class do. For the Google journey I turn on the `googleSignInEnabled` setting, give `GoogleSignInService.account` an id token, and click "Continue with Google". I wait with `idleUntil` until `currentRoute()` starts with "alternativeRegistration", because the route carries arguments after the prefix. I click "Continue" with the number empty and wait until two nodes carry the text "Phone number". I take that as the refusal showing its own message next to the field. Then I type into the node that has both that text and a set-text action, since that picks the input out of the pair. After a second "Continue" I wait for "homeRoute". The assertion is that `pageRepository.currentUser` has the phone "+12025550188". That pins down the whole path, including that the chosen country's calling code is put before the typed number.

The second test covers the ID scan. With `documentUploadEnabled` on and `documentUploadCount` set to 3, clicking "Upload document" should reach "scanIdRoute" and show "1 / 3". A count other than the default of one proves that the scan reads the setting rather than a constant.

Both tests change shared fake-backend settings, and the Google one also sets the static `GoogleSignInService.account`. If a test fails partway, those values would leak into later tests. So each test restores them in a `finally` block: the account goes back to null, Google sign-in and document upload are switched off, and the count returns to 1. Waiting on routes with `idleUntil` rather than a single idle matters here too. The backend call and the view-model events are asynchronous, so the route can change several frames after the click.

The imports follow the tests. `idleUntil` and `GoogleSignInService` come in. The activity, `setContent`, `CompositionLocalProvider`, `SavedStateHandle`, `p0_2`, `LocalStrings`, `SavedStateProvider`, the registration view model and handler, and `RegistrationScanId` all go. I still need to check that `hasText` and `hasSetTextAction` are already imported in this file.